The native ad on the main screen and in the PDF viewer only works by casting the loaded ad to an internal SDK class with unclear names and reading its private fields, and by logging through another such class. Any Mobile Ads SDK update can break the build or crash the listener. The ad body, icon and logging should go through the public native ad API and the platform logger. The main screen's listener should also bind to the ad view under its current binding name.

Right now `MainNativeAdListener` casts the incoming `NativeAd` to `q80`, reads the body through `q.a.n()`, checks `q.c` for an icon and pulls the drawable from `b_3`. Errors are logged through `lf0.e`. `PdfViewerNativeAdListener` does the same cast and icon lookup. These names are unclear and are not part of any public contract, so the code depends on SDK internals. The public `NativeAd` already exposes `body` and `icon`, and `NativeAd.Image` exposes `drawable`, so the cast can go. Logging moves to `android.util.Log`.

I'm keeping the same structure in both listeners. A null body still hides `tvAdBody`. A null icon still hides `ivAdIcon`. Otherwise the icon view is registered with the ad and its drawable is set. If an icon exists but its `drawable` is null, the image simply gets cleared, which matches the old safe-call behaviour. The body is still read twice inside `try`/`catch (RemoteException)` blocks. The public getter probably never throws that, so those blocks are likely redundant, but I'm leaving them alone.

The main screen binding is now referenced as `binding.adView` instead of `nativeAdView`, and the listener keeps using `tvAdTitle`, `tvAdBody`, `btnAdCallToAction` and `ivAdIcon`. `MainScreenBinding` gets fields for those views, plus `topBar` and `navigationLayout`. The four ad-view fields are not assigned in the constructor, so where they get set still needs a look, and so does whether `adView` exists there. A test should use a fake `NativeAd`. With a null body, `tvAdBody` should be GONE. With an icon present, `iconView` should be set and the icon's drawable applied.